Several screens route deep links by switching on a numeric result code, and each spells the codes as bare integers such as 0, 50999, 51000 or 54038. Nothing in the code says what 53007 or 54025 mean, so reading a handler or adding a route means checking every value against outside knowledge, and a mistyped number compiles without complaint. The same codes recur in the artist, collection and common-content fragments. The codes should be readable by name and defined once for all handlers, with routing behaviour kept exactly as it is.

In the artist fragment the deep-link handler is one large `when (resultCode)` over integer literals. 0 shows the not-found toast. 50999 opens `CenterLoginOtherDialogFragment`. 51000 either opens that dialog with request id 2 in preview mode or restarts through the splash screen. The 51xxx and 52xxx codes other than 51000 and 51004 post `MainNaviMenuEvent` or `ArtistTabChangeEvent`. The 53xxx codes other than 53015 call presenter lookups depending on `idType`. The 54xxx codes other than 54003 start activities. 55000 and 55003 reopen `MainActivity`, and 56000 posts `MainNaviMenuEvent(2)`. The only clues to what a number means are the branch bodies and a few comments.

The trouble is that these numbers are a shared vocabulary spread across several fragments. The collection, common-content topic and common-content collection fragments each have their own `when` over the same values, and each repeats the literals. When a reader sees 54020 next to 54025, they cannot tell a vote tab from a vote-preview tab without reading the intent extras. A typo such as 54021 written as 54012 would still compile and would quietly send the user to alarm settings.

I want one shared set of named codes in `me.brilelia.blip.util.constants.DeepLinkConstants`. Each `when` branch will refer to a name like `DEEP_LINK_PAGE_VOTE_PREVIEW_TAB_1` or `DEEP_LINK_DETAIL_GRILL`. I considered an enum, but the value comes in as a plain integer in `resultCode`. With an enum I would need a lookup step and a decision about codes that don't match, and that would touch every handler's control flow. Plain integer constants let every `when` stay structurally identical, and unlisted codes still fall through and do nothing. I also rejected private constants per fragment, because that keeps the duplication I am trying to remove.

Behaviour must not change, so each name has to carry exactly the value of the literal it replaces. Some pairs are easy to confuse. 51001 (menu home) and 52001 (home tab today) both post `MainNaviMenuEvent(0)` but need separate names. 53005 (detail notice, which takes an id) is different from 53015 (notice list). 54038, 54039 and 54040 are the external web, external app and full web view codes. The artist fragment never handles 51002, but the collection and common-content fragments do, so the shared set has to cover the union of codes across all handlers, not just the codes this file uses. If two names ever ended up with the same value, the compiler would likely flag duplicate `when` conditions, and that is worth watching for.

Every fragment that switches on these codes needs the import and the same substitution. The artist, collection and both common-content fragments are part of that, and there are probably other handlers that still need a look. Some existing comments still cite codes by number, such as the note in the common-content collection fragment listing 53005, 53015, 54006 and others. Those comments stay accurate, but they could be reworded later.

A test should pin each constant to its numeric value, covering the full range from 0 and 50999 through 56000. That way a later edit cannot drift a value without a failure. A routing test per fragment could feed a few representative codes and an unknown code, then check that the same event or activity results as before and that the unknown code produces nothing.